When the one-tap dialog from the industry list is opened again after a group has just been made, its group list stays empty. The new group does not appear, so the user cannot tick it. Reopening should list the current groups, including one created moments earlier.

The bind method of OneKeyDialog creates stockTagAdapter and groupListAdapter once. On later binds it only calls notifyDataSetChanged, because both adapters read stockTags and the pool list directly. The trouble comes when bind runs before show(). At that point the lists are out of the window, so the notify is not heard. If the group list was empty the last time it laid out, it has no row whose layout would carry it along. The new group therefore never appears when the dialog shows. I could rebuild the adapter on every bind, but that throws away the once-created design. Asking groupListView for a layout after the notify is enough, because the pending layout runs when the dialog becomes visible. The stock tag list probably needs a look too. I am leaving it alone for now.

The test should start with no groups and open the dialog from the industry list. It then types a name, adds the stock, and confirms. After the one-tap interval, it taps the other stock on the same screen. It asserts that the first group row shows that name and that ticking it adds the stock. The setup stops pre-creating a group, and the add-page test creates its own group.